The mine component keeps its own copy of the soft-keyboard listener, and the community component has an equivalent one. Two copies of the same helper are being maintained. The subjective question screen should use the shared community implementation. Hiding the bottom controls while the keyboard is open and bringing them back after it closes must keep working.

Right now MineSubjectiveQuestionActivity imports SoftKeyBoardListener from the mine component's widgets package. In initInputChanged it registers through a static setListener(this, callback). The callback hides submitButton in keyBoardShow, and per the comment the controls reappear 100 ms after the keyboard closes. I want this screen to use the community component's SoftKeyBoardListener so the duplicate can probably be dropped. The community class takes the activity and an OnSoftKeyBoardChangeListener in its constructor rather than through a static setter, so the call becomes a constructor invocation. The anonymous callback body stays the same.

Other files change as well. The mine module needs a dependency on the community component. Other users of the mine copy also need checking before the old widget is deleted. I still have to confirm that the community listener's callback interface uses the same keyBoardShow and keyBoardHide signatures. A manual check should show the submit controls hidden while typing and restored after the keyboard closes.